The focus requester that `PlayerFocusEffect` uses in pass-through mode is named `dismissable`, which does not say what it focuses. The name should match its role, focusing the keep-watching control, so the player's focus handling reads clearly. Behaviour must not change.

`PlayerFocusEffect` takes a `FocusRequester` as a constructor parameter named `dismissable`. In `run()`, when `activity.isPassThrough` is true, it waits 50 ms inside `runCatching` and then calls `requestFocus()` on that requester. Otherwise it focuses `activity.webView` right away. The name `dismissable` says nothing about which control gets focus. The comment in `run()` repeats the name, so a reader cannot tell from the comment either. Calling it `keepWatchingFocus` states that it is the requester for the keep-watching control.

This is only a rename. The delay, the `runCatching` wrapper and the web-view branch all stay as they are. The comment gets the new name too, so it stays accurate. Since it is a constructor parameter, I still need to check where `PlayerFocusEffect` is built, probably in the player screen's composable. Any call site that passes the argument by name has to be updated, and the composable's own variable could get the same name for consistency. Nearby player code benefits from the same treatment: the advance task's `next`/`nextSeason` become `seasonEpisodes`/`nextSeasonEpisodes`. A test, if any, only needs to confirm that pass-through mode still focuses the keep-watching requester after the delay.